The native ad info bean only carries bookkeeping data such as the id, priority, wrapper and creation time. It has no place for the ad's own content: title, description, call-to-action text, source, icon, image list, sponsored label, rating, downloads, price, display text, brand, or the main image's media type (image, GIF or video cover). Each network's adapter needs to fill these in so rendering code can read one common shape instead of depending on each network's objects.

Today TAdNativeInfo holds cId, priority, a NativeAdWrapper and a createTime set when the object is built. It implements ICacheAd. It has nothing for the ad's content, so any view code has to reach into the wrapper or the network's native object to get it. I want a neutral set of content fields in the bean so adapters copy values in once. Leaning on the wrapper alone would keep view code tied to each network. Most fields are plain Strings. source is an int, and its exact meaning still needs a look.

Images need more than a URL. I need the width and height for layout, and once loaded, the Drawable or a flag that it is already in the cache. So I am adding a small static nested Image class with those fields and setters, which means importing android.graphics.drawable.Drawable. The icon is one Image, and the images go in a List. List is probably already imported in this file, but I need to check. mime is a public int whose comment records the values 1 for image, 2 for GIF and 3 for video cover. It defaults to 0, which means unknown. For now I only add setters. Adapters that should call them, and code that reads the values back, still need a look. Fields stay null until set, so readers must allow for a null icon or imageList. A test should pin down that a fresh bean has null content and mime 0, and that setting the content leaves cId, priority and createTime alone.